The Realm-backed DAOs, starting with the emoji DAO, build their Observables with calls named `Observable.a(...)` and `.b(Schedulers.io())`. These names are unclear and do not match the RxJava operators they appear to mean. As a result, the data layer probably does not build against the real library, and anyone reading it has to guess the intent. Every query and delete method in these DAOs should use the standard, recognisable RxJava calls. Their behaviour should stay exactly as it is: the same values are emitted, and the work still runs on the I/O scheduler.

Every public method in this emoji DAO has the same shape. `queryAll`, `queryLocalPath`, `deleteEmojiByKey`, `queryById` and `deleteEmojiByPath` each wrap an anonymous `OnSubscribeRealm` subclass. That subclass opens a Realm through `CubeDatabaseHelper.getInstance().getRealm()` and returns a result from its body. The subclass is passed to `Observable.a(...)`, and the resulting Observable is chained with `.b(Schedulers.io())`. From the way they are used, `a` takes an on-subscribe object and gives back an Observable, and `b` takes a Scheduler. That is the signature of `Observable.create` and `subscribeOn`. The single-letter names are unclear, though, and they are not the operators the rest of the codebase would expect from RxJava. So these files probably fail to resolve against the library, and they are certainly hard to read.

The fix I'm choosing is the direct one. I'll call `Observable.create` with the existing `OnSubscribeRealm` instance, and replace the trailing call with `subscribeOn(Schedulers.io())`. I considered moving to `fromCallable` or `defer`, or pulling the repeated boilerplate into a helper on `CubeBaseDao`. Both would change how the Realm lifecycle in `OnSubscribeRealm` is driven, and that class is designed to be handed to `create`. Keeping it untouched means each method's body, including how the Realm is opened and what is returned, behaves exactly as before. The only thing that changes is the naming at the two call sites per method. A helper would also reach into base classes across several modules, which is more than this task needs.

Behaviour has to stay identical, edge cases included. `queryAll` still yields an empty list rather than null for an empty table. `queryLocalPath` still falls back to its default when no row matches. `deleteEmojiByKey` still emits true even when nothing matched. `queryById` still emits null when no structure matches. `deleteEmojiByPath` still emits false when its results are null, and otherwise the value of `results.b()`. These bodies also contain other short member calls, such as `realm.e(...)`, `realm.c()` and `results.b()`, whose meaning is unclear. They are not part of this task and still need a separate look. I'm leaving them as they are so I don't mix behavioural risk into a mechanical rename.

The same pattern appears in other DAOs, so they change in the same pass. `GroupDao`, `CategoryDao`, `MailAddressDao` and `MailRecentlyContactDao` all use `Observable.a(new OnSubscribeRealm<...>)` with `.b(Schedulers.io())`. Their documented null-versus-empty and true/false results stay the same too. Other DAOs and callers probably share this pattern, so I'll search the project for any remaining `.a(new OnSubscribeRealm` and `.b(Schedulers` usages to make sure none are missed. A partial conversion would leave the build broken in the files I skip.

A test should pin down that each converted method emits the same value as before in both the matching and non-matching cases. For example, `queryById` should emit null for an unknown id, and `deleteEmojiByPath` should emit false when its results are null. The test should also check that subscription happens on an I/O scheduler thread rather than on the caller's thread. A simple check is to subscribe with a blocking observer from the main test thread and assert that the emitting thread differs from it.